The SKU chooser dialog has three problems. When a product has more than three specification rows, rows past the third never refresh their selectable state after a pick, so invalid combinations stay clickable. Tapping a label whose combination matches no single SKU crashes the dialog. And after decreasing the quantity, the plus button's selected state is judged on the wrong count, so it can still look maxed out when the user can add more. All rows should refresh, the tap should do nothing, and the plus state should follow the new count.

updateStatus walks `keys` with forEachIndexed. The comment there says getAllKeys fills keys with three entries, so only rows 0–2 of list.result are ever re-evaluated; the size guard only handles having fewer rows. I should drive the loop from list.result.indices instead, so every row is covered no matter how many keys there are. The existing size guard then never fires. I keep it, since it is harmless, but I rewrite the comment to say it never skips a row.

In onLabel, after handleActive moves goodsId to the new sku, queryItemById() is dereferenced with !!. queryItemById returns null when goodsId matches zero items or several (singleOrNull), and nothing in onLabel catches that, so the dialog crashes. I could wrap it in a try like initDataChooseSku does, but returning early when the result is null is simpler. It leaves ygGoodsDetailListVo and the price/limit display unchanged, and changeSku is skipped. I also update the comment on queryItemById to describe the two callers' differing handling.

In the minus branch, the check that decides whether tvPlus stays selected compares tempSelectNum >= maxNum. That seems to run before the count is lowered, so the plus button reflects the old value. Comparing tempSelectNum - 1 >= maxNum matches the count the user ends up with. I should confirm the decrement order when editing.

Tests should cover:
- a product with four or more spec rows, where the fourth row's disabled states update;
- a label tap with no matching sku, which should not crash;
- pressing minus from maxNum, which should clear the plus selected state.